On the user guide / help screen, pull-to-refresh can get stuck with the spinner running forever. This happens when the request fails with no message in the response, or when the network call errors. The refresh indicator should always stop once the request completes, whatever the outcome.

In the failure branch of the success callback, `id_userguide_sw.finishRefresh()` only runs inside the check that `GsonUtil.getFieldValue(s, "msg")` is not empty. So when the server reports failure without a `msg`, the toast is skipped, and so is the refresh stop. In `onError`, the code shows the `KeyParams.NotWork` toast and dismisses the progress dialog, but never tells the refresh layout to finish. Either path leaves the pull-to-refresh spinner running.

The smallest fix is to call `finishRefresh()` in the failure branch outside the `msg` check, and also in `onError` next to `dismissProgressDialog()`. The success path probably already finishes the refresh elsewhere, but that is worth a look. I could try moving everything into a single finally-style callback. But I'd rather not change success handling. A test should cover a failure response with no `msg`, one with a `msg`, and a network error. Each should end with the refresh indicator stopped.